The activities still cast the results of findViewById, for example `(TabLayout)` and `(ViewPager)` in MainActivity. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The views should be looked up without casts, and behaviour should stay the same.

In MainActivity's onCreate, the TabLayout from R.id.tab_layout and the final ViewPager from R.id.pager are both fetched with an explicit cast in front of findViewById. Because findViewById is generic, the declared type of the local variable already fixes the return type. The casts add nothing except noise and lint warnings. I plan to drop them and keep the variable types as they are. That keeps the code self-describing and needs no unchecked tricks.

The other activities have the same pattern: the transaction report, report details, signature, report actions, stored card and receipt screens. I am cleaning those up in the same pass, along with some nearby redundant locals and an unused import. Nothing should change at runtime. Each variable's type stays the same, so a wrong ID would still fail as before, now at the cast the compiler inserts at the call site. Building with the lint warnings gone is the main check. I also want a quick smoke test that the tabs and the pager adapter still come up in MainActivity.